When a service-message push arrives and storage permission has not been granted yet, the app asks for the permission. Even if the user grants it, the customer-service chat never opens. It should open as soon as the permission is granted, so the user reaches the chat without having to tap the notification again.

In the "service_msg" branch, PushActivity sends a broadcast and then calls checkStoragePermission. That method calls openMeiqiaService directly only when WRITE_EXTERNAL_STORAGE is already held. If it is not held, it asks through ActivityCompat.requestPermissions with request code 1. Nothing in the activity listens for the answer, so a user who grants the permission is left on an empty push screen. The existing comment even describes this dead end. The fix is to override onRequestPermissionsResult and call openMeiqiaService when requestCode is 1, grantResults is non-empty, and the first result is PERMISSION_GRANTED. I call super first so any fragment dispatch still happens. The length check covers a cancelled request that returns an empty array. When the user denies, the behaviour stays as it is. I also update the comment so it describes the new flow.

A test should pin down three cases for the "service_msg" push type. With the permission already granted, the chat opens immediately. When the request is answered with a grant, the chat opens. When it is denied, the chat does not open.